On the membership page, the "激活" (activation code) button does nothing when tapped. Users who got an activation code have no way to enter and redeem it in the app. Tapping the button should ask for the code in an input box with the hint "请输入激活码". Submitting should send the code to the server's use-code endpoint along with the logged-in user's id and token. Whatever message the server returns should then be shown to the user as a toast, so they know whether the redemption worked.

Right now `jihuoma()`, bound to `R.id.tv_jihuamo`, has an empty body, so the button is dead. The activity already extends `ProjectBaseActivity`, which probably routes network results through a `success(url, tag, bean, ...)` callback. I can issue the request and react to it in that callback, the way the rest of this screen presumably handles its calls.

For input I'll reuse `ShuruDialog` with `R.style.bottom_dialog_base` rather than build a new layout. I set its edit field's hint to "请输入激活码" through `getEt_xiaoxi()` and react in its `SendListener`. I create the dialog lazily and keep it in a field, so repeated taps reuse one instance and don't stack listeners. On send I dismiss the dialog first, then call the use-code request. The user id and token come from `ProjectApp.getInstance().getUser_2()`, and `KaitongActivity.this` is the callback target. In my `success` override I call `super` first so base handling is kept. I only act when the url equals `RequestAddress.URL_USECODE`, and I toast `((BaseBean) bean).getMessage()`. Showing the server message covers both good and rejected codes without the client parsing anything further.

Things to check: that `RequestAddress`, `BaseBean`, `ToastUtil` and `Map` are already imported here. I also need to know whether the dialog already blocks an empty code, or whether I should guard it. Failed requests are probably left to the base class's error path. Whether membership status should refresh after a successful activation is left open for now.

A test should pin down several things. Tapping `tv_jihuamo` shows a dialog whose field carries the hint. Sending a code dismisses the dialog and hits the use-code endpoint with the user's id, token and code. The server's message then appears as a toast.